In the nearby-search screen, the address fields are filled from the result of OriginTest.parseAddress through explicit casts to CharSequence and String on every lookup. This clutters the code and hides what type the map actually holds. The fields should read cleanly and show exactly what they show today.

At setup, tvKeyword gets the "village" part of keyWord. tvRegion gets province, city and county of NowAddress joined together. The hint of tv_edt_address_detail gets NowAddress's "village". Each value is cast before use. The casts add nothing if parseAddress already returns a map typed with String values. Related screens are being tidied the same way: typed adapter data, and an Integer list from getCurrentSelection. So I drop the casts and let the map's declared type carry the values. I still need to check that parseAddress returns something like a String-valued map, because with Object values setText would no longer compile.

The results should not change. A missing key still yields null for setText or setHint, and concatenation still prints "null" for a missing region part. That happens with or without the casts. I am not restructuring the repeated parseAddress calls here. A check should confirm the keyword, region and hint text come out the same for a sample address and for one missing a part.